When Kerberos single sign-on has no realm or KDC address configured and no krb5 config system property is set, the contributor assumes the Windows %windir%\krb5.ini path. On systems without windir, such as non-Windows hosts, this produces a bogus path starting with "null" and sets it process-wide. That breaks Kerberos for the whole JVM. In that case nothing should be set, so the system default config lookup applies.

At present, when i_realm or i_kdcAddress is null, the code reads JAAS_KRB5_CONF_PROPERTY from the system properties. If that is null, it builds System.getenv("windir") + "\\krb5.ini" unconditionally and calls System.setProperty with it. Off Windows, getenv returns null, so string concatenation yields "null\krb5.ini". That path then overrides the JVM's normal krb5 config discovery for every caller in the process, not just this contributor. The fix is to apply the Windows fallback only when windir is actually present. If it is absent, i_krb5conf stays null and the property is left untouched. I'll also update the comment to say so.

Whatever reads i_krb5conf further down probably needs a check that it tolerates null. A test should pin down three cases. With no property and no windir, the property stays unset. With windir set, it becomes windir plus \krb5.ini. With an explicit property, that value is kept.